Changing form-field flags does not always reach the native form field. If I take the set returned by the flags getter, add or remove a flag, and pass that same set back to the setter, nothing is written natively, so the document keeps the old flags. The same happens for text flags and choice flags. Whatever set is passed in should be written to the native field whenever it differs from what the field actually holds.

Today each of the three flag setters reads the cached set from getFlags(), getTextFlags() or getChoiceFlags(). It compares the incoming set against that cache, and only when they differ does it refresh the cache in place and call the native setter. The getters hand out the cached set itself, so a caller who mutates it has already changed the cache. When they pass it back, the incoming set and the cache are the same object, the equality check is trivially true, and the native write is skipped. Any other drift between the cache and the native field is missed the same way.

The fix is to decide whether to write by comparing against the native field's own value, getNativeFormField().getFlags() and its text and choice counterparts, not against the cache. Refreshing the cache becomes a separate step. It keeps updating in place so earlier holders of the set see the new values, but it must be skipped when the incoming set is the cached set. Otherwise clear() would empty it before addAll copied from it, and the field would end up with no flags at all. Dropping the cache check alone would hit exactly that, which is why the identity guard sits apart from the native comparison.

Tests should cover three cases for each setter. Mutating the returned set and passing it back must reach the native field. Passing the cached set back must leave its contents intact. A set equal to the native value must cause no native write. I should also check whether the native getters return fresh copies, which they probably do.